Rule formulas that call Round with a single argument, such as Round(x), do not parse correctly today. A single-argument Round should behave as if the second argument were 0. Separately, the generic function-parameter handling splits arguments on every comma. An argument that itself contains a nested call with commas is therefore broken into pieces and fails to parse. Both cases should parse the way users naturally write them, so that valid business-rule expressions are accepted and evaluated.

In the Round branch of FunctionProxy, the last argument is located with str.lastIndexOf(','). The code takes str.substring(lastParamIndex + 1, lastIndex) as the second argument and str.substring(endIndex + 1, lastParamIndex) as the first. When Round has only one argument there is no comma inside its parentheses. lastParamIndex is then either -1 or points at a comma earlier in the string, before endIndex. The "second argument" becomes garbage, and the first-argument substring has its end before its start.

I treat lastParamIndex < endIndex as "no second argument". In that case lastPerm is empty, and the existing blank check turns it into "0". The first argument runs from endIndex + 1 up to lastIndex instead of up to the comma. That keeps the existing empty-first-argument error and the default-to-0 behaviour, and only corrects which span counts as which argument. Round(x, 2) still takes the old path.

For the generic branch, functionStr.split(",") ignores nesting. I plan to call FunctionExprProxy.parse2Strings(str) instead of writing another splitter, because it probably splits the full call on top-level commas only. It receives str rather than the trimmed functionStr, so I need to confirm it expects the whole call text. Each resulting param still goes through Parse2RPN as before. Tests should cover Round with one argument (rounding to 0), Round with an explicit second argument, an empty first argument still raising the error, and a generic function whose argument contains a nested call with commas.